The settings UI collectors start their flow collection through opaque helpers, `m_2.o(...)`, and take their state through types such as `CollectorState` that are hard to read. This makes it unclear when collection runs. Collection should follow the owner's lifecycle in a plain, standard way, so the screens are easier to maintain and reason about.

Right now `LifecycleHandleTask` takes a lifecycle owner typed as `y_2` and a `CollectorState` callback. It hands `FlowHandleTask(source, callback)` to `m_2.o(lifecycleOwner)`, and it is unclear what that call does with respect to lifecycle state. I'll call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. That way collection restarts on each start and is cancelled on stop, and any reader can see that. I'll keep `y_2` as an import alias of `LifecycleOwner` so the signature and callers don't churn. The callback type becomes `MutableState<*>`.

The same pattern repeats across many sibling collectors in `app.settings.ui`, so they all get the same treatment. `FlowHandleTask` probably needs its parameter widened to accept `MutableState<*>`, and that is worth checking. A test should pin down two things: collection is active only while STARTED, and it resumes after a stop/start cycle.